Emoji rendering in the app's text views is handled through several differently named helpers: getSpannable, parseEmoji, replaceEmojis, toEmojiSpannable, getEmojiSpannable and replaceEmoji. Each screen calls its own variant, so the found list, chat rows, replies, home lists, topic details and notices may behave inconsistently. One shared way to turn emoji codes such as "[:D]" into images is wanted everywhere, without losing the link and colour spans screens already add.

In this adapter, both the timeline branch and the other branch build a SpannableString of the outline plus " 网页链接". It carries an ImageSpan and a WebLinkSpan. That text, or the bare outline when there is no link, goes to EmojiUtil.getSpannable, and the result is set with BufferType.SPANNABLE. Other screens reach the same goal through other names: parseEmoji in EaseChatRowText, replaceEmojis in ReplyListAdapter, and toEmojiSpannable, getEmojiSpannable and replaceEmoji elsewhere. I am consolidating on a single EmojiUtil.toSpannable(Context, CharSequence). It wraps the input in a Spannable, so existing spans survive. It treats null as an empty string. For each entry in EmojiconData it finds every occurrence of the code and adds an ImageSpan only where no ImageSpan already covers that range. That check matters here, because the link icon sits on the space right after the outline and must not be overwritten or doubled.

This adapter only needs each call renamed in its four places; the arguments stay the same. The other callers switch the same way, and the old helper names go away, so any remaining callers still need a look. A test should pin down several things. Emoji codes in the outline become ImageSpans. The WebLinkSpan and the link ImageSpan remain on the " 网页链接" part. Repeated codes all convert. A null outline does not crash.